In the back screen, the method that decides whether the install counter gets posted is named as if it returns true on a new install. In fact it returns false on the first run. The misleading name invites someone to flip the logic by mistake. The method and its variables should be renamed so their names match what they actually return, without changing behaviour.

Today checkNewInstall reads the boolean INSTALL_PREF from the package's SharedPreferences with a default of false. If the value is false, it stores true and returns false. So the first call returns false and every later call returns true. Its own doc comment says exactly this. The trouble is that the local called newInstall holds "has the install already been recorded". In setAdsGridContent, the counter is posted when isNewInstall is false. That reads backwards even though the comment tries to explain it. Flipping the return value to match the name would mean touching the stored preference semantics and the caller's condition, which is riskier than it is worth. I'd rather make the name describe what is already returned.

I'm renaming the method to checkInstallRecorded, the local in both places to installRecorded, and the caller's comment to match. The condition in setAdsGridContent stays as a negation, so updateDownloadCounter still runs only on the first call. INSTALL_PREF and its stored values are untouched, so existing installs keep working. A test should pin that the first call returns false and stores true, and that later calls return true, so the counter posts exactly once.